In the melody action handler, the "SPATIAL_AUDIO" and "MULTI_CONNECT" actions hand their background work to task classes that are no longer the ones the project uses for this dispatch. These two actions should run through the project's current background-work types, with the same data, fragment, activity and numeric code as before, so the handler compiles against the current types and both actions keep working.

Right now MelodyActionHandler imports callbacks.DeviceTask and jobs.FragmentTask. It submits `FragmentTask(dto, fragment, activity, 24)` for "SPATIAL_AUDIO" and `DeviceTask(dto, fragment, activity, 16)` for "MULTI_CONNECT" to ForkJoinPool.commonPool(). The fix is to point these two branches at the current types: app.devicecard.BackgroundTask for spatial audio and app.callbacks.DispatchRunnable for multi-connect. I keep the argument lists and the codes 24 and 16 exactly as they are, and both still go through the common pool. That way only the type changes, not what gets dispatched. I drop the two stale imports and import BackgroundTask. I refer to DispatchRunnable by its fully qualified name at the single call site instead of importing it. The reason is probably to avoid a clash with another simple name in this file's import set, though I still need to confirm that.

I still need to check that both new types take (dto, fragment, activity, Int) in that order and implement Runnable, since execute needs one. I also need to confirm nothing else in this file still uses DeviceTask or FragmentTask. A test should trigger each of the two actions and check that the expected task type is submitted with code 24 for spatial audio and 16 for multi-connect. It should also check that the neighbouring route-based branches behave as before.